Ad-size arguments are passed as bare integers (0, 1, 2) to getIndexOfNormetecAdToShow, getAdType and similar calls across the activities and fragments. A reader cannot tell which size each number means, and a wrong number picks the wrong ad list without any warning. Every call site should name the size it means, so the code is readable and mistakes are easier to spot.

In this activity, the in-house banner is chosen by looking up getBannerAdsList() at the index returned by getIndexOfNormetecAdToShow(2). The 2 means "banner", but nothing in the code says so. Other places use 0 and 1 for the small and medium native sizes, and in NvFrag even the getAdSize doc comment talks about raw numbers. These magic numbers are easy to mix up, for example passing 0 while reading from the banner list.

My plan is to use the named size constants in Constants (ADSIZE_BANNER, ADSIZE_NATIVE_S, ADSIZE_NATIVE_M) and replace every literal with them. This covers this banner lookup and the matching calls in TransferCommentsActivity, ViewThreadActivity, DetailedActivity and NvFrag. I am keeping plain int constants rather than an enum, because the methods already take an int and the values are passed through many call sites. That way no signatures change. The constants must keep the exact values 0, 1 and 2 so behaviour stays the same. A test should check that the constant values are unchanged and that banner lookups still resolve to the banner list.